The load-more scroll listener's StaggeredGridLayoutManager branch reaches into the layout manager's internal fields and span internals to work out the first and last visible positions of each span. That code is unreadable, depends on implementation details that can change between RecyclerView versions, and is hard to check for correctness. It should get the same per-span visibility information, last visible and first completely visible, through the layout manager's supported API, so load-more keeps working and stays maintainable.

Right now the staggered branch takes the span count from the field `a`. It then loops over `staggeredGridLayoutManager.b[span]` and calls `spanItem.e(...)` with hand-picked flags and ranges, picking the iteration direction from `h`, which is presumably reverse layout. From the flags, one loop seems to build the last partly visible position per span and the other the first completely visible position. The names are opaque and I can't verify the semantics cleanly. That's fragile, and related grid code that reads `layoutManager.b` and `GridLayoutManager.c.a` is getting the same treatment. StaggeredGridLayoutManager already exposes `getSpanCount()`, `findLastVisibleItemPositions(null)` and `findFirstCompletelyVisibleItemPositions(null)`. Those handle reverse layout internally, so I don't have to mirror the `h` branching myself. Passing null lets the manager allocate correctly sized arrays. I'll keep the two span-count reads and the existing zero-span early return so the rest of the method is unchanged. I'll add brief comments stating which visibility each array holds.

A test should cover a staggered grid with several spans, in both normal and reverse layout. It should check that reaching the end triggers load-more exactly as before, and that a grid showing only partly visible items still gives sensible first and last positions. The downstream code that consumes `lastPositions` and `firstPositions` probably needs a quick look to confirm it expects one entry per span.